On the offline prepaid recharge screen, the operator dropdown lists every operator again each time the screen's view is rebuilt. Picking a contact the first time, when the contacts permission is not yet granted, asks for permission but then fills in nothing. Both should work.

The view setup appends operatorName into operatorlist with Collections.addAll and never empties it first. operatorlist is probably a fragment field that outlives the view, so returning to the fragment (from the back stack or after the contact picker) appends a second copy. Clearing it just before filling keeps a single copy while keeping the field. The other option, building a fresh list in that method, would change what the field holds elsewhere, so I clear instead.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. The comment says getContact should run from the fragment's callback once the permission is granted. Calling the fragment's own requestPermissions sends the result back here with PERMISSIONS_REQUEST_READ_CONTACT. I still need to check how that callback reaches contactData. A test should grant the permission at the prompt and see the number filled in, then leave and return and check the operator list has no repeats.